Several storage routines mishandle ordinary data. Saving one setting into the config file throws away its comment lines. A key written with a space before the "=" is not recognised, so it is not replaced. A value that itself contains "=" is cut at the second "=" when read back. Unpacking a bundled archive into a folder given without a trailing slash does not put the files inside that folder, and entries whose names contain spaces do not come out executable. Graph listings also break when the config lists more numbered station names than the name table holds. Each of these should just work, with tests to keep it so.

The config reader splits each line on every "=", so "telcis=+420=1" reads back as "+420" instead of "+420=1". The writer skips blank, comment and leading-"=" lines without copying them into the new file, so a save drops "# jmena stanic". It also compares the untrimmed left part with the key, so "12345 =Louka" never matches "12345". The writer is also the place where a missing key gets appended, so as it stands it would add a second "12345" line instead of replacing the first. The fix is to split the readers with a limit of two, trim keys in the writer, and write skipped lines back unchanged. The settings test needs a comment, a spaced key and a value with "=", and it should expect the comment to survive and the full value to be read.

In extractZip the target path is destinDir joined directly to the entry name. With "…/root" as the folder, an entry "fonts/run me.sh" becomes "…/rootfonts/run me.sh", which is outside the folder. Adding "/" between the two fixes this. The chmod step builds one command string, which probably splits at the space in the name. Passing an argument array to exec and waiting for it avoids that, and it is simpler than trying to quote names inside the string. The new test packs such an entry into a zip, unpacks it into a folder given without a slash, and checks both the content and canExecute. Whether the chmod binary path behaves the same on the test host still needs a look.

In GraphExporter, numbered names fill a table with 31 places, and the loop has no bound on the index. A 32nd numbered name probably overruns the table. The loop should skip names once the index reaches the table length, rather than grow the table, because other code probably relies on its fixed size. The graph test therefore writes "12345=Louka" plus 31 more numbered names and still expects the same listings.

The same work also sets the end-of-year times to 23:59:59 in FileStorage and GraphExporter, quotes the snapshot paths used by the restore commands, and cleans up after a failed update download. Those changes have their own tests. This file only needs the two extra zip imports and FileOutputStream.